A player who has never opened the familiars page and runs `/rank familier formation …` (or turns familiars on by command) gets no familiars at all. Choosing a formation by command should summon every familiar the player has unlocked, as the page already does.

Right now the formation and on/off commands in `RankCommand` set the formation and the active flag, then refresh. `FamiliarManager` summons only the enabled familiars. A player who never used the page has an empty enabled set, so nothing appears. The screen path in `SetFamiliarPacket` already fills an empty selection with everything unlocked, through a private `enableAllIfEmpty`. I'll make that method public and call it from the formation command, and from the on command when it switches on. That way both paths share one rule. Treating "empty" as "all" inside the manager would stop a player from deliberately keeping an empty selection. The helper leaves any existing selection alone.

While I'm here, the `/rank familier` status list works out unlocks on its own from phase plus VIP. I'll switch it to `FamiliarManager.unlocked` so it agrees with what gets summoned. The test has bob switch to the orbit formation and snapshot the summoned familiars, expecting a single bolt at x1.0. Then he turns familiars off so alice's later snapshots stay clean.